When a new server address is saved on the hidden configuration screen, requests keep going to the old address. The next login should reach the newly saved server without restarting the app, so that switching servers takes effect at once.

Today createRetrofit reads AppConfig.getBaseUrl() once and bakes it into the Retrofit instance as its base URL. Any service interface built from that instance probably lives on and keeps resolving paths against the address current at creation time. An address saved later never reaches it. Rebuilding Retrofit and every interface on each save would mean tracking down all the places that hold one. An OkHttp interceptor is simpler. It captures the base URL used at build time, reads the current one on every request, and if they differ, swaps the prefix. Requests whose URL does not start with the captured base, such as absolute URLs, pass through untouched. When nothing has changed they also pass through.

One edge case is prefix matching on strings. It only works if both addresses are normalised the same way, with a trailing slash, which AppConfig probably already ensures. A test should save a second stub server's address, log in, and check that the call lands on that server.